Pulling to refresh the camera list doesn't pick up changes. After a refresh, the cameras that were just queried never replace the shared camera list, so added or removed cameras only show up after a full reload. A failed refresh also shows no error toast. The alarm-guard toggle on a row can occasionally update the wrong button's animation or icon. The background privacy lookup can also crash if the fragment detaches mid-load. Refresh should behave like the initial load, and these row and background glitches should go away.

In the list-loading task's `onPostExecute`, the code branches on `mRefresh`. The refresh branch only sets `extra-refreshing` on each existing peer unit and stops the `mPullToRefreshLayout` spinner. Everything else sits in the else branch: the error toast via `DisplayFilter.translate(result)`, and replacing the shared list with `TheApp.clearPeerUnits()` and `TheApp.addPeerUnits(mCameras)`. So a pull-to-refresh queries the server and then discards the result, and it reports no failure either.

I'll move the result handling out of the else branch so it runs on every completion. On a non-zero result it toasts. On success it replaces the shared list when `mCameras` is non-empty. After that, on refresh only, it flags the rows and stops the spinner. I keep the order so that the units being flagged are the fresh ones. I also keep the rule that an empty result leaves the existing list alone, so a refresh that comes back empty doesn't blank the screen. Repeating the toast and replacement inside both branches would also work, but it duplicates the same logic for no gain. The `emptyTextView` lookup moves along with the block. Whether it is used further down still needs a look.

In the guard-toggle click handling, `guardView` is assigned and then read later inside the AsyncTask's `onPostExecute`. It isn't declared locally there, so it is probably a field or an outer variable shared across clicks. A second tap on another row before the first task finishes would make the first task stop the animation and swap the image on the wrong button. I'll capture it in a final local, `toggleView`, at click time and use that in `onPostExecute`. The existing `v.getTag() != unit` check stays in place to guard against recycled rows.

In the per-unit background load, `doInBackground` calls `getActivity().getApplicationContext()`. `getActivity()` can return null once the fragment is detached, which would throw on a worker thread. The same method already uses a `context` for `initPeerUnitEx`. I'll pass that to `getPrivacyParam` too, assuming it is captured before the task runs. That's worth confirming.

Tests should check four things. After a refresh with a non-empty result, the shared peer units equal the queried cameras and each one carries `extra-refreshing`. A refresh with an error shows the toast and still stops the spinner. An empty successful result leaves the previous list intact. For the toggle, two overlapping guard requests on different rows should each update only their own button.